Today, tapping any comment less than 15 minutes old offers a remove option, even when another resident wrote it. Only the person who sent a comment should be able to remove it, still within that 15-minute window. Others' comments should stay reportable, not removable.

In the comment adapter listener, onCommentSelected sets isRemovable purely from age: the comment counts as removable whenever BuildingHelper.isOlderThanMinutes on createdTimestamp with 15 returns false. Nothing checks who sent it. isReportable already compares comment.senderId with currentUser?.getUserId(), so for a fresh comment from someone else both actions come out true, and the sheet probably offers removal of another person's comment. The fix is to add the same sender check to isRemovable, combined with the existing age condition. That makes the two flags mutually exclusive for a fresh comment. If currentUser is null, the comparison with a null id is false, so removal is off. That seems right, but I'll look at how currentUser is populated. The existing comment that explains the rule also needs updating.

The test I want logs in as one resident and posts a comment. Then a second resident logs in, opens the same thread and taps that comment. The sheet should show the report button and not the remove button. The existing reportsAnotherUsersComment test should keep passing.